In the HTTP client, a request that gets a non-200 response and has an event handler is never taken off the list of running request threads. The handler is told about the failure, but the thread stays listed. The list therefore keeps growing with finished threads, which probably affects anything that counts or cancels outstanding requests. The first request method also leaves its output stream, reader and connection open. Every failure path should clean up just as the success path does, and resources should be released promptly.

Each request method runs on its own thread and registers that thread in `threadList`. When `getResponseCode()` is not `HTTP_OK`, the code builds an error result with `Result = -100` and the network-failure message. If `handlerEvent` is null, it removes the current thread from `threadList` under the lock and returns. If a handler is present, it calls `handlerEvent.sendData(error)` and returns without removing the thread. That stale entry is the leak. The same pattern appears in at least four methods, and I will fix each one. I am keeping the removal inline in the same synchronized form as the null-handler branch. I could restructure everything into a try/finally, and that would be cleaner, but it would touch much more code and probably interact with how the exception and success paths already remove the thread. Those paths still need a look.

In the first method, I will also close the `DataOutputStream` after flushing. On a non-200 response I will disconnect the connection. After the body is read into `_jsonText`, I will close the reader and disconnect, before the Gson parsing, so the socket is not held while the body is parsed. Disconnecting before the handler callback is fine because the error result carries no connection state. A test should return a non-200 status with a handler attached and assert that `threadList` no longer contains the worker thread once the handler has received the -100 result.